The scanner screens use misleading names for their camera state. The field that holds the Vision `CameraSource` is called as if it were a raw hardware camera, which is confusing next to `android.hardware.Camera` and `Camera.Parameters` in the same code and tests. The flag named for a granted permission is actually set when the preview surface is created, whether or not permission exists. A few nearby comments and fields have similarly unhelpful names. The names should say what the values really are, with no change in behaviour, so that the permission and resume logic is not misread.

In this activity, the `camera` field holds the `CameraSource` that `builder.build()` returns. It is started in `surfaceCallback.surfaceCreated` and in the restart path, stopped on the UI thread after a detection and in `pauseCamera`, and released and nulled in `releaseCamera`. The `cameraGranted` flag is set to true at the top of `surfaceCreated`, before the permission check. `onResume` reads it only to decide whether `restartScan` should run, and the restart does its own `checkSelfPermission` before calling `start`. The flag therefore means "the preview surface exists", not "permission is granted". The Javadoc on the callback and the comments in `onPause` and `onResume` already say as much.

That mismatch is the problem. A reader who sees `if(cameraGranted)` in `onResume` would reasonably assume the permission was checked there, and might remove the real check or add a redundant one. The `camera` name causes a smaller confusion. `toggleTorch` passes `Camera.Parameters` constants to it, and the tests pull a real `android.hardware.Camera` out of it, so two different kinds of "camera" end up sharing one word.

I could make the flag match its name by setting it only after a successful permission check. That would change behaviour, though. The test that grants the permission later and then pauses and resumes both screens depends on `onResume` restarting once the surface exists, even though permission was missing at `surfaceCreated` time. So I am renaming rather than redefining: `cameraGranted` becomes `cameraReady` and `camera` becomes `cameraSource`. All the logic stays as it is, including the null guard in `releaseCamera` and `pauseCamera`. I also normalise the spacing in those two `if` statements while I am in them.

The same names appear in the sibling scan activity, and both screens need to change together. The tests reach the field by reflection with a string name, and one test passes `"camera"` to both the for-result screen and the regular scan screen through the same helper. If only one activity were renamed, that test would fail when it runs, not when it compiles. So I am renaming the field and flag in `ScanActivity` as well, along with its comment about `camera.stop` running on the UI thread. While there, I am renaming its `barcodeView` field, which holds a `ResultStore`, to `store`.

Every string literal `"camera"` passed to `BarcodeFrames.deliver` and `BarcodeFrames.camera` in the scan and settings tests has to become `"cameraSource"`. Nothing catches a missed one at compile time, so I will search for every such literal. I also want to check whether any other code reflects on these fields. In the list fragment's header and `activatePosition` comments, the lifecycle callbacks are referred to by unclear single letters; I am replacing those with `onCreate`, `onPause`, `onResume` and `onSaveInstanceState` as part of the same naming cleanup.

No new tests are needed, because behaviour does not change. The existing tests should keep pinning down several things. After a scan, the source is probably released, so the helper returns null, and pressing scan again brings it back. The torch toggle should switch between torch and off flash modes. The camera should stay null while permission is denied, and become non-null after the permission is granted and the screen is paused and resumed, which relies on `cameraReady` being set by surface creation alone. If those tests pass with the new field names, the rename is complete and the resume behaviour is intact.